The unicursal tracing handle does not build against the tween-engine and libGDX APIs the rest of the project is moving to, because it still calls vector, tween, callback and timer methods under short, unclear names. It also misbehaves across strokes: when the next stroke loads, tracing does not start from that stroke's first point. The touch-down and completion feedback also do not match what the world now expects. I want the handle to use the named library calls. Each stroke should start tracing from its beginning. Touch, finish and off-path events should report through the world's current voice and answer/feedback hooks.

Today the entity copies the current stroke's curve into mWorld.samplePoints. It centres itself on point 0 and sets its starting rotation from the vector between point 5 and point 0. The comment notes that a stroke therefore needs at least six points. Every vector operation goes through names like c(), h(), i() and g(), and the tweens go through c_2, e_2 and b_2, with a q1.a task for the scheduler. These names are unclear. The world and the sibling games now use Tween, TweenCallback, BaseTween, Bounce and Timer.Task, so this class has to use them too. I read each call by what it does. c() copies a vector, h() subtracts, i() gives the angle in degrees, and g() gives a distance. That gives cpy(), sub(), angleDeg() and dst(). On tweens, c() is Tween.to, d() and the two-argument a() are target, the easing a() is ease(Bounce.OUT), the manager a() is start, and the callback a() is setCallback. The listener method becomes onEvent, and the touch entry point becomes onTouch to match Selectable.

The rotation maths has to stay exactly as it is. The expression -90f + angle + 90f is odd but it works out to the plain angle, so I keep it. The heading comparison 50 points ahead also stays. It shifts both angles by -90, wraps them into 0–360, takes the shorter gap, and jumps pointIndex when the gap is over 100. The 200 distance threshold stays as well. So does the preDis fallback of 200 when fewer than two points lie behind, and the one-time send-back guarded by mIsOutOfBound.

The real bug is in how strokes hand over. When a stroke completes, mStrokeCount is incremented and, after the grow tween and scheduled task, the next curve is loaded. But samplePoints is refilled while mWorld.pointIndex still holds the last stroke's position. The next stroke then starts partway along, or past its end. I reset mWorld.pointIndex to 0 at the same point where samplePoints is cleared, before the points are copied in, so that loading a stroke always fully resets progress. That is better than resetting it in the completion branch, because the load path is where the new list is built.

Feedback also has to line up with the world. On touch down the code plays special voice 3 and then calls playSpecialEffect(1). The intended behaviour is a second voice, so it becomes playSpecialVoice(1). When a stroke finishes, nothing currently tells the world. I call mWorld.handleAnswer(false) there, before mStrokeCount moves on, so it fires for every stroke, including the last one that leads to onGameComplete. In the send-back tween callback, recordAnswer(false) becomes handleFeedback(false). The world probably exposes these under the new names now, and I still need to check their signatures and what the boolean means there.

Other classes are moving to the same names, such as the pong and equation worlds. Any remaining callers of the old world methods, and any other Selectable implementers still on a(), probably need the same treatment. I also need to confirm that the manager's Timer.Task-based schedule accepts the anonymous tasks unchanged.

A test should pin down several things. After finishing stroke one, the handle sits on stroke two's point 0, tracing begins from index 0, and its rotation equals the angleDeg of point 5 minus point 0. On touch down, voices 3 and 1 play. Moving more than 200 from the point ahead sends the handle back once, with a 0.5s Bounce.OUT tween, then re-enables dragging and reports feedback false. Each completed stroke reports an answer, and after the last one the game completes after the scheduled delay.